When a playlist loader reports an error, loading returns null but no failure status is set, so listeners cannot tell an error apart from a cancel. Separately, the expanded-playlist notification goes to the audio service with the pre-expansion playlist instead of the expanded one.

In loadPlaylist, a null result covers several cases. Stale, not found and unreadable each set a status already. When the loader finishes, a non-null result is handed to AudioService.onPlaylistLoaded, but a loader flagged with an error returns null quietly. Observers then see nothing, the same as after a cancel. I want an error to set the failure status too, checked through loader.hasFailed() in the same branch, and cancel to stay the only silent case. I should look at where `failure` is defined to confirm it is the right status value. The doc comment should then say that every case except a cancel sets a status.

In the expansion path, the code sets EXPANDED and broadcasts playlistExpanded. But it passes playlistToExpand to AudioService.onPlaylistExpanded, so the service gets the old playlist. Passing playlistExpanded fixes this. Tests should check that a failed loader produces the failure status and a cancelled one does not, and that the service receives the expanded instance.